Dialog button handlers in the detail screen compare the clicked button type against bare numbers: 1 for the left button, 2 for the right button and 99 for a list item pick. Nothing ties these numbers to the dialog that produces them. The same literals are copied across many activities and fragments. A reader cannot tell what "2" means without reading comments, and a change to the dialog's values would silently break every caller. The handlers should express which button or list event they react to, and their behaviour should not change.

In the dialog callback of DatingDetailActivity, the button-type argument is matched against literal values. For the "selfie" and "blocking" tags, 2 launches PhotoInputActivity or calls blockUser. For "flower_dislike", 1 disables mDisLikeButton and sends a dislike MatchUpdateElement, and 2 shows the flower receive popup and reports READ. In the select-list branch, 99 means an item was chosen, and selectPosition then picks report or block. Comments elsewhere already have to explain these numbers, which shows the literals are not self-describing.

CustomDialog can expose named values for the left button, the right button and a list item click. I'll compare against dialog.BTN_TYPE_LEFT, dialog.BTN_TYPE_RIGHT and dialog.ITEM_CLICK through the dialog reference the callback already receives. The other screens (CharmActivity, JoinActivity, PhotoInputActivity, the search, relation and dating fragments) use the same literals and get the same substitution, so the project stays consistent. Defining local constants in each class would only duplicate the numbers again. The constants should be referenced through the class rather than the instance, but I'm following the existing callback style and keeping the edit mechanical.

The values of these constants must equal 1, 2 and 99, or every branch changes meaning. I still need to confirm this in CustomDialog, including where it invokes the listener. Branch order and the selectPosition logic stay untouched. A test should drive each tagged dialog with its left button, right button and list click, and check that the same actions happen as before: blockUser, the dislike send with the button disabled, the READ update, and the report/block choice.